Several activities use single-letter local names such as `s` and `l` for parsed values. In BillListDetailsActivity, the array parsed from `mSettleState` is named `s`, which makes the tag-restoring code hard to read. These locals should get descriptive names, with no change in behaviour.

In BillListDetailsActivity, the code that restores the selected tags takes `mSettleState` (a string like "[0,2]"). It strips the brackets, splits on commas, and parses each piece into an Integer set. That set is handed to the flow layout adapter's `setSelectedList`. The array holding the pieces is called `s`, which tells the reader nothing. I'll rename it `selectedIndexes` because it holds the indexes of previously chosen tags. The same habit shows up elsewhere, so I'm fixing those too: `s` becomes `nature` in MineCustomNeActivity, and `l` becomes `stamp` in EditVisitCircuitActivity.

This is purely a rename, so the parsing stays exactly as it is. I'm deliberately not touching edge cases such as an empty string or spaces around commas, which would still break `Integer.parseInt`. Fixing that would be a separate change. A test should confirm that "[0,2]" still yields {0, 2} as the selected set. The project should compile with no remaining references to the old names.